The room heartbeat code no longer builds against the current room APIs. It still reaches the dispatcher through `getInstance()` and reads `isMeInRoom` and `currentRoomId` as properties, but those are now exposed differently. The heartbeat needs to compile again and keep behaving exactly as it does today.

The heartbeat runnable calls `loadIntervals()` first. That returns early once `intervals` is set; otherwise it asks `KxdRoomDispather` for the heartbeat config. The runnable then sends `sendRoomHeartbeat` with the current room id and reposts itself after `interval`. It does this only while the user is in the room and the room id is not 0; otherwise the chain ends.

The dispatcher now appears to expose its singleton as an `instance` property. `IRoomLogic` appears to expose `isMeInRoom()` and `getCurrentRoomId()` as functions. Because of that, these call sites stop compiling. Probably the same mechanical update is needed across the room modules: live users, mute, root view model, voice room, create and challenge all need the new accessors.

I could instead add compatibility shims on the dispatcher and room logic. I'd rather have every caller use one form than keep two.

The room id is still read twice, once for the check and once for the send, so this stays as it is now. A test should check two things:
- the heartbeat is sent with the current room id and rescheduled while in a room;
- no heartbeat is sent or rescheduled when the user is out of the room or the room id is 0.